When adding a part in the speedy-sale add-part dialog, the package point (warehouse) list still comes from the older user-warehouse endpoint. Other screens already load warehouses from the newer endpoint. This dialog should use that endpoint too, so every screen offers the same warehouse choices.

In getPackagepointList the dialog calls userAuthApi.getUserWarehouseList with an empty HashMap body and treats a status of "1" in the UserWareHouseVO response as success. Screens like PurchaseDetailActivity are moving to getUserWarehouseListNewAlt, and CheckSaleCancelDetailActivity already calls it. That means the dialog is probably the odd one out and may list different warehouses. The response type stays UserWareHouseVO, so I only need to swap the method name on UserAuthApi. The callback and parsing can stay as they are.

Other callers pass MerchantId, QueryType and IsWarehouseShared. This one keeps the empty map, and I still need to check that the new endpoint accepts a request without those fields. I'm not wrapping the body with a header either, because this call never did. A test should confirm that the dialog's package point list fills in from the new endpoint and that the single-versus-multiple package point handling still works.